The port B stereo link assignment should act on the device panel the user is currently working with, not whichever tab happens to be selected. Also, rebuilding the local stage box panel should not throw on an empty port B panel list. It also should not throw away a remote box's panel that happens to sit first in the list.

CreateRemovePortBStereoLinkAssignment gets its panel by casting mTabbedPane.getSelectedComponent() to cDevicePanel. The selected tab is probably not always a device panel, and it may not be the one the window is tracking. The window already keeps mCurrentDevicePanel, so I use that. The existing null check still covers the case where there is no current panel.

In the local stage box rebuild, the code calls mRemoteBPanels.get(0) and checks it for null. On an empty list, get(0) throws instead of returning null. Even when the list is not empty, the first entry might belong to a remote box, and the code would destruct it and remove it. I guard with isEmpty() and only replace the head entry when its GetBoxNum() is 0, which matches the slave number 0 used for the local panel. This assumes the list never holds null entries, which still needs a look. Tests should pin down an empty list, a list that starts with a remote box, and a list whose head is a local box with number 0.